After the star-link list loads, the code checks for an empty list twice. It sets the no-data text and the list visibility once before refreshUI() and again after it. The first setting does nothing, because refreshUI() overwrites it. The response handler should keep the same visible behaviour without the duplicated, misleading branch, so it reads clearly for whoever maintains it next.

In the success handler I set isActivated to true and store the body in starLinkList. If the list is empty I set noDataTxt visible and hide warehouseListRV; otherwise I loop to find the current user's entry and mark isActivated false if its status is "PENDING". Then refreshUI() runs and sets both views from isActivated, and the same empty check runs again after it. The first empty branch is dead work, since refreshUI() overwrites it. Its comment even admits the case gets applied again. The else wrapper around the loop adds no protection either, because the loop simply does nothing on an empty list.

I will drop the first branch and the else, so the loop runs unconditionally. I keep the single empty check after refreshUI(), where it has to sit to win over refreshUI(), and I move the explanatory comment next to it. A test should pin down that an empty response shows noDataTxt and hides warehouseListRV. It should also check that a PENDING entry for userID still leaves isActivated false.